Several UI tests repeat the same boilerplate to get from the launcher to the portal's event list. Each one starts the launcher intent and then waits up to 60 seconds for a given event title to show up. When this step fails, the tests only report a bare assertion failure. The step should be shared in one place, fail with a message that names the missing event, and read as a single clear step in each test. That keeps the tests shorter and easier to maintain.

Today each test in LauncherTest (the portal events test, the settings icon test, the search test) and SettingsTest's openSettingsItem starts with the same steps. It calls driver.start(AppDriver.launcherIntent()), then asserts that runUntil sees a resumed activity whose texts contain a title within 60 seconds. AppDriver.openEvent already performs exactly that wait, with its own AssertionError "The portal list shows no …", but then it goes on to click the card and wait for EventActivity. So the tests that only need the list can't reuse it. I'll split openEvent: the first half becomes a public method that starts the launcher, waits for the title, throws on timeout and returns resumed(). openEvent then calls it and clicks the title on the returned activity, so its behaviour stays the same.

I prefer this to keeping a private helper in each test class. AppDriver is already where the launcher-to-list navigation lives, and SettingsTest needs the same step. Returning the activity lets callers use it directly. The tests still call driver.resumed() afterwards, which should be the same activity. The 60-second bound and the condition (resumed non-null and the title among its texts) must stay identical, so the tests keep their timing. After the switch, Duration and assertTrue probably remain in use in LauncherTest by the later runUntil assertions, but I should check the imports. Each of these tests already covers the new method's success path. The failure message is only exercised when the list never shows the title.